The critical-power widget no longer compiles. It calls `isOngoing()` as a method on the CP estimation state, but that state now exposes `isOngoing` as a property. The widget needs to build again and keep its current rule for which CP value it shows.

The widget works out `userCP` in one place. If a user is loaded and `user.trainingBaseline?.cpEstimation?.isOngoing() == true`, it shows null, which appears as "-". Otherwise it uses `user?.trainingBaseline?.cp`, and falls back to `GlobalVar.cp`. Related call sites elsewhere, such as `startedFlowDoneState` in the detail fragment and the calendar item, are switching from `isOngoing()` to the property `isOngoing`. The estimation state type probably changed underneath them. So the call to `isOngoing()` here no longer resolves.

The fix is to read the property and leave the expression as it is. I will not add a helper or restructure the null handling. The `== true` comparison still treats a null `trainingBaseline` or null `cpEstimation` as "not ongoing", so those cases still fall through to the baseline CP or `GlobalVar.cp`. A test should pin down three cases. First, an ongoing estimation on a loaded user gives null. Second, a non-ongoing or missing estimation gives the baseline CP. Third, having no user gives `GlobalVar.cp`.